Some composition locals and parameter names don't follow Compose conventions. The toast local is named `localToast` rather than `LocalToast`, and one action parameter is named `requested`, which fits poorly with the `sent` state it holds. Names used across the screens should be consistent and conventional so the UI code reads predictably.

In the full profile screen, the toast callback comes from `localToast.current`, and `ConnectIgnoreActions` gets the local `sent` flag through a parameter called `requested`. Compose convention capitalises CompositionLocal names with a `Local` prefix, as with `LocalContext`. The lowercase form reads like an ordinary value and sits oddly beside the other screens. I'm renaming the declaration to `LocalToast`, which probably lives in the `com.ralraro.android.ui` package. Every importer has to move with it, including `apiRunner`, the feedback screen and the new ignored and review screens. Otherwise the build breaks.

The parameter rename to `sent` matches what the caller already tracks. The `ConnectIgnoreActions` declaration needs the same edit, and so does any other caller that uses the named argument. That still needs a look. Nothing changes at runtime, so the check is that the project compiles and that the connect button still shows its sent state after a request goes through.